Three checkout tests each repeat the same five steps to pay with a new card: fill in the card number, an expiry two years out, and a CVV, then press pay. The duplication should go, so that a fix to this flow is made in one place.

ReorderCardTest, PayNewCardJobTest and EatInOrderJobTest each have their own copy of the card entry. Each sets cardNumberInput to the test Mastercard number. Each builds expiryDateInput as "12/" plus the current year plus two, modulo 100. Each sets cvvInput to "123", calls Launcher.waitFor { true } once, then clicks payButtonLayout. The copies are identical, so if the form changes or the expiry arithmetic needs fixing, all three must be edited in step. OrderScreens already holds the shared checkout navigation used by these tests, such as payment and screen, so that object is the natural home for this flow as well.

The helper takes a PaymentFormBinding and keeps the same order of steps, including the waitFor before the click. The tests bind the form differently: some use OrderScreens.payment, others DataBindingUtil.bind. Taking the binding lets the helper work for both. It stops at the click and returns nothing. Each caller keeps its own wait for ConfirmOrderFragment and its own assertions, which differ from test to test.

One edge case stays as it is. When the computed two-digit year is below 10, the modulo gives a single digit with no leading zero. The three tests need only one call each. They should pass with their existing confirmation checks, and nothing new needs asserting.